In GoodsHolder, the progress calculation names its locals d and e. That hides which value is the total needed and which is the joined count. It makes the division easy to misread or get backwards. The names should say what each value holds. Behavior stays the same.

In GoodsHolder, the progress value comes from parsing getAllNeed() into d and getJoinCount() into e, then computing (e/d)*100. The result is truncated with an int cast and goes onto a bar whose max is 100. The comment above already explains it as joined over total. The single-letter names don't, so a reader has to trace the getters to check that the ratio isn't inverted. I'll rename them to all and join so the expression reads join/all. I'm keeping it a pure rename rather than pulling in a shared helper. That keeps behavior identical: the same parseInt calls, the same NumberFormatException on non-integer strings, and the same truncation.

The sibling holders use the same pattern. GoodsOrtherHolder also uses d and e. The JoinRecord and ZeroJoinRecord holders name the joined count need, which is actively misleading. I'll rename all of them to join so they are consistent. TodayHotHolder's data variable really holds the "code" field, so I'll rename it to code as well. Existing tests should pass unchanged. A useful one would pin the output, for example "200" and "50" giving progress 25.